The gallery tests repeat the same setup for simulating a long-press on a thumbnail: build a context menu and have the thumbnail view at a given position populate it. The helper that fetches a menu item by group does this internally, and the long-press menu test does it again inline. Tests that want the whole menu should get it the same way, so that the setup is written once and stays consistent as more context-menu tests are added.

Right now `contextMenuItem(gallery, position, group)` looks up the recycler, creates a `ContextMenuBuilder` for the activity, and calls `createContextMenu` on the child at that position. Then it scans for the first item whose group id matches. Separately, `longPressMenuOffersWallpaperAndShareForThatPosition` builds its own `ContextMenuBuilder` and calls `createContextMenu` on child 2 of the recycler, because it needs the header title and item count, not one item. That is the same operation written twice. There is also a stray blank line in the drawable imports that I can tidy while I'm here.

I'll pull the menu construction into a static helper, `longPress(gallery, position)`, that returns the populated `ContextMenuBuilder`. `contextMenuItem` then calls it and keeps its group search unchanged. The test uses it for position 2. I considered having the test call `contextMenuItem` and reach the menu through the item, but that is awkward and depends on a group match. A helper that returns the whole builder fits both callers directly. The helper stays static and package-visible like `contextMenuItem`, so other tests in the package can probably use it too.

Behaviour must not change. `getChildAt(position)` still refers to the visible child index and not the adapter position. The existing assertions still pin down the result: the header title is `photo_context_menu_title`, there are exactly two items, and the first is "Set as wallpaper". The tests that use `contextMenuItem` should keep passing as they are.